The text tool's colour row is not covered by any test. Nothing checks that each colour cell actually displays its colour, or that tapping a cell recolours the text that gets saved. A regression here, such as blank or wrong-coloured swatches, or a pick that never reaches the rendered text, would go unnoticed. I want an instrumented test that writes some text, confirms a chosen cell shows its colour on screen, taps it, applies and saves, and checks the output bitmap is drawn in that colour rather than the default red.

Today `typeText` does the whole text flow in one call. It scrolls the menu to the TEXT entry, opens the tool, dispatches key events for the string, drags the text by (dx, dy) via `touch`, and then clicks `iv_seek_apply` and idles. A test that wants to act on the open tool, for example picking a colour before applying, has no way in. So I am splitting it. A private `writeText` does everything up to and including the drag and returns the tool view. `typeText` becomes `writeText` followed by the apply click and `idle()`, which keeps the existing tests' behaviour as it is. I prefer this to adding a colour parameter to `typeText`, because the new test also needs to inspect the tool's UI before acting, not just drive it.

The test itself gets the fifth adapter position of `rv_color` (the cell I expect to be #39FF14). It draws the decor view into a bitmap and asserts that the pixel at the cell's centre, found with `getLocationInWindow`, is exactly 0xFF39FF14. That pins down that the swatch really renders its colour. The position-4 holder could be null if the row isn't laid out that far, which probably needs checking on narrow screens.

It then taps the cell, taps apply, and taps `save_btn_frame`, and reads `TransferData.outputData`. Because antialiasing blurs the edges of the glyphs, I count loosely green pixels (green above 200, red below 100) rather than exact matches, and require more than 30. I also assert that `redText` finds zero pure-red pixels, so the default colour did not leak through alongside the new one.